The screenshots saved by the game and popup tests have names that all begin with a "g11-" prefix, for example "g11-board". That prefix adds nothing and clutters the output. Give the captures short, plain names that say what each one shows, such as "board" or "popup-top".

In the swap, slide, refill and bonus test, GameTest calls Screen.png twice, with "g11-board" and "g11-board-refill". The popup test sends "g11-popup", "g11-popup-at3" and "g11-popup-top" through seenThenGone, which probably passes the name on to the same capture code. The prefix is baked into each string literal at every call site. I only want to drop it from each literal. I could strip the prefix inside Screen.png, but that would hide the rename behind a rule, and any caller that still passes a prefixed name would quietly get a different file name. Changing the literals keeps each name readable right where it is taken.

Nothing the tests assert depends on these names. Tile sizes, rows, check counts, busy state and popup text and delays all stay as they are. There is one edge case to check: after the prefix is gone, no two captures may end up with the same name. The five names are distinct, so none collide. Any tooling or stored reference images that look for the old "g11-" file names still needs a look and will probably need renaming too.